The CacheManager constructor's parameters have generic names ("str", "file") that hide what they mean: one is an access key, the other an optional root directory. Callers and maintainers have to trace the body to learn this. The parameters should say what they are, with no change in behavior.

Today the constructor takes a Context, a String and a File. It throws a RuntimeException when the string is empty. When the file is null, it builds rootDir under context.getFilesDir() with a fixed subpath followed by the string. Otherwise it uses the file as the parent and the string as the child. So the string is an access key that scopes the cache directory, and the file is an optional caller-supplied root. I'll rename them accessKey and rootDir. This matches the rename in ChannelCache, FileResourceAccessor and StubResourceAccessor, where str/file become rootDir, channel, root and path.

Naming the parameter rootDir shadows the field this.rootDir. That works because every field write already uses the this. qualifier, while the null check and the File parent read the parameter. I need to be careful that no bare rootDir slips in where the field is meant. There is no logic change, so a test only needs to confirm the same paths result. It should cover both the null-rootDir and the supplied-rootDir cases, plus the exception on an empty key.